The trip list screen marks its event-bus handlers with an annotation named `h`, imported from `com.squareup.a`. That name is unclear and probably does not match the Otto library the app builds against. The handlers should use Otto's standard subscribe annotation, so the bus finds them and readers can tell what they are.

Right now `TripListFragment` imports `com.squareup.a.h` and puts `@h` on `onTripListChanged(TripList)` and `onLeaveTripsEvent(TabFragment.LeaveTripsEvent)`. Otto finds handlers by looking for its `Subscribe` annotation. If `h` is not that annotation on the current classpath, registering the fragment would probably find no handlers. Trip list updates would then never arrive, and leaving the tab would not close bulk edit. Even if it does resolve, the name tells a reader nothing. Java cannot alias an import, so the clean fix is to import `com.squareup.otto.Subscribe` and swap each annotation. The method signatures stay as they are: public, one parameter each.

The same pattern shows up elsewhere. `TripDetailFeedbackDialog` and its inner `Subscriber` class use it too, so I'll change those in the same pass. I also need to search the project for any remaining `com.squareup.a` imports, including any producer-style annotation. A test should register the fragment on the bus and post a `TripList`, then check that `onTripListChanged` runs. It should also post a `LeaveTripsEvent` while an action mode is open and confirm that the mode finishes.